The request body factory only accepts the project's own media type, byte string, path and file system types. It cannot be handed okhttp's `MediaType` or okio's `ByteString`, `Path` and `FileSystem`, so callers have to convert values before building a body. I want every `create` overload to take and return the okhttp/okio types directly, while the charset, range-checking and body behaviour stay the same. The legacy overloads that take the content type first should appear as deprecated to Kotlin callers, with a message telling them to put the content argument first.

Today `RequestBodyFactory` is written against a separate set of types: `MediaType2`, `ByteString2`, `FilePath` and `FileSystem2`. It also uses helper objects for two jobs. `MediaTypeCharsets.chooseCharset` picks the charset, and `ByteChecks.checkOffsetAndCount` checks the range. The string overload takes the charset and the resolved type from the returned pair, encodes with that charset and attaches the resolved type, not the one passed in. The byte-array overload checks the range and then builds a `ByteArrayBody`, passing the count before the offset. The content-type-first overloads carry a custom `@LegacyApi` marker and simply forward to the content-first versions.

The need is interoperability. Callers already hold okhttp `MediaType` and okio values, and the parallel types force a conversion step. The sibling URI companion is moving to the `com.eygraber.uri` types the same way, so this file should follow suit. I will switch the signatures to `MediaType`, `ByteString`, `Path` and `FileSystem`, and I will use okhttp's own helpers rather than keep local copies of them. The charset helper is `MediaType?.chooseCharset()`, an extension that returns a charset/type pair. The range helper is `checkOffsetAndCount`. Both live in `okhttp3.internal` and are not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that in exchange for identical behaviour with okhttp's own `RequestBody` factories. Keeping the local helpers would mean maintaining duplicate logic that could drift from okhttp's.

Okhttp's `checkOffsetAndCount` works on longs, so I convert `content.size`, `offset` and `byteCount` with `toLong()`. Widening can't change the outcome, and the range check is the same as before. For example, with a size of 10 and an offset of 4, `byteCount` can be at most 6. The body class becomes `ByteArrayRequestBody`, and it still takes the count before the offset. I will keep that argument order exactly and update the comment to name the new class. Swapping the two arguments would silently produce wrong bodies whenever the offset is non-zero.

For the legacy overloads I am replacing `@LegacyApi` with the standard `@Deprecated("Put the content argument first")`. That gives Kotlin callers a real compiler warning with guidance. A custom marker has no effect unless something checks for it. `@JvmOverloads` stays on the deprecated byte-array overload so Java callers still get the shorter forms. The casts on the charset pair stay as they are, now targeting `Charset` and `MediaType?`.

Other files have to change with this one. `PayloadBody`, `FileDescriptorBody`, `FileBody` and `StreamingBody` probably declare the old parameter types, and they need a look to confirm they accept `MediaType`, `ByteString`, `Path` and `FileSystem`. The same goes for `ByteArrayRequestBody`. Callers that used `@LegacyApi` or the old type names also need updating, and the now-unused local helpers can probably go once nothing references them.

Tests should pin down several behaviours. First, `create(String, MediaType)` with a type that has no charset should encode with the chosen charset and attach the resolved type. Second, an offset and count that exceed the array must be rejected, while the boundary case of offset 4 and count 6 on 10 bytes must succeed. Third, a byte-array body with a non-zero offset must write exactly the selected slice, which guards the count/offset ordering. Finally, each deprecated overload must produce the same body as its content-first counterpart.